The closure that posts to fetch the user's point number (MyNumberEntity) drives BodyRequest, NetConfig and the response converter through calls such as X, U, O, g0, o().k, n(), g() and a().a. Their meaning is unclear. The call should read in the Net library's own request and converter API, doing exactly what it does now, so the code can be followed and maintained like the other Net calls.

Today the closure checks the scope is active, builds a BodyRequest, and calls X with the path and U with Method.POST. It passes the scope's CoroutineExceptionHandler to O and the tag to g0, then runs the caller's block. Next it calls NetConfig.a.i()?.a on the request and records typeOf<MyNumberEntity>() through o().k. It executes the call blocking through n().newCall(g()) and converts with response.request.a().a(...), cast to MyNumberEntity. I read these as path, method, group, tag, the global request interceptor, the okHttp request's KType, the client, request building, and the converter's onConvert. So I'll use setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient.newCall(buildRequest()) and converter().onConvert, and swap the imports a and k for converter and setKType.

This is a rename only, so the order must stay as it is. The block runs before the interceptor so the interceptor sees its fields, and the KType is set before execute. A null interceptor is still skipped, and a missing exception handler is still passed through to setGroup. The catch chain stays: CancellationException and NetException propagate, and other failures become ConvertException. Sibling closures and helpers use the same calls, sometimes written NetConfig.i(), and probably need the same treatment. A test should pin down a POST to the given path carrying the tag, the interceptor running after the block, the converted entity being returned, and cancellation being rethrown.